The Study and Mine tabs in the bottom navigation show only a placeholder page title instead of their real screens. Selecting either tab should open its actual content, the study area and the user centre, just as Discover and Paipan already do.

Right now `TabContent` switches on the selected `NavTab`. MESSAGE gets a `PageTitle`, DISCOVER goes to `MingshiTabScreen`, and PAIPAN goes to `PaipanToolsScreen`. STUDY and MINE have only commented-out placeholders, so they fall through to the `else` branch and render `PageTitle(tab.label)`. That is why both tabs look empty. The fix is to give each tab its own branch in the `when`: `renderStudyTab(nav, metrics)` in the study package and `MineTabScreen(nav)` in the ucenter package. Fully qualified names match how the existing branches are written.

The study screen takes `metrics` as well as `nav`, probably because it needs layout sizing. I still need to check that both composables exist with these exact signatures. The `else` branch stays as the fallback for any tab without a screen. A UI test should select STUDY and MINE and assert that their screens render, not the label-only title.